Our view lookups still cast the result of findViewById to the declared type, for example (ListView) or (TextView), even though the method is now generic. The casts are redundant, the linter flags them, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In FragmentTaxiRecord, the listView lookup in the fragment's setup casts getView().findViewById(R.id.record_List) to ListView. ItemAdapter's getView does the same for five TextViews on the freshly inflated item_history row: historyTitle, successType, carNum, date and CarName. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing at compile time. The runtime check also stays in place, because the erased generic return is still checked when it is assigned. I drop the casts and keep the declared field and local types. That keeps the code readable and leaves no raw View that later code would have to downcast.

The same pattern runs through the other activities, fragments and ImgButton, so I apply it there too for consistency. I leave the nearby logic alone. That covers the per-call inflation and the getHistory call. This depends on building against an SDK where findViewById is generic; that is probably true already, but the compileSdk setting still needs a look. There is no behaviour to test beyond a clean compile. A smoke test could confirm that the record list still renders its rows.